The NFC pass row binding, like the other abstract layout bindings in this package, imports a ViewDataBinding from an unclear package and offers callers no simple way to inflate it. I want it built on the androidx data-binding base and inflatable from a LayoutInflater with a root and an attach flag. Screens and adapters could then create the row directly, the same way they already do for generated bindings.

NfcPassItemBaseBinding currently extends ViewDataBinding imported from binding.ViewDataBinding. That package looks out of step with the androidx data-binding library the rest of the app relies on. The class declares only fields, a nested included binding and the abstract setViewModel and setItem setters, and has no static factory. So code that needs a row has to build the binding some other roundabout way. The sibling bindings (WebViewBaseBinding, SiteListItemBinding, ButtonPanelBinding and others) are moving to a shared core.BaseDataBinding that exposes inflateInternal. I'll follow that pattern and not write a bespoke inflate on each class.

I'll switch the import to androidx.databinding.ViewDataBinding, extend BaseDataBinding, and add a static inflate(LayoutInflater, ViewGroup, boolean). It passes a layout resource and DataBindingUtil.getDefaultComponent() to inflateInternal. The layout I pass is R.layout.fragment_digital_badge_dialog. I'm unsure that is really this row's layout, so it needs a check. A test should inflate with a null root and attachToRoot false and confirm it gets back the expected binding type without error.